VoucherAccountsActivity has small lint warnings. The add-account button is cast to Button only to set a click listener, which forces an otherwise unneeded Button import. The camera permission result is held in a boxed Boolean for no reason. Tidy both without changing behaviour.

In the setup of the add_voucher_account_btn listener, the result of findViewById is cast to Button. setOnClickListener is declared on View, though, so the cast adds nothing. Its only effect is to keep android.widget.Button imported. I'll call setOnClickListener straight on the View that findViewById returns and drop the import. Before deleting it I need to check that nothing else in the file still refers to Button. If something does, the file won't compile.

In the permissions-result handling, cameraPerm is the result of a == comparison, which already gives a primitive boolean. Storing it in a Boolean boxes it, and the if(cameraPerm) check then unboxes it again. Declaring it as a primitive boolean removes that round trip. The existing comment about CAMERA always being in the map covers the unboxing of perms.get, and that part does not change.

Neither edit changes behaviour, so no new test is needed. Compiling, and tapping the button to confirm the listener still fires, is enough.